Many Robolectric test classes each carry their own identical private helper that collects the texts of all text views under a view. The copies are pure duplication and can drift apart. The tests should share one version of this helper.

Right now NoticesTest, NpcRankTest, LoginTest, MinePageTest, HomeTabsTest, NpcDetailTest, NpcSearchTest, ShareTest, SettingsTest and the NPC chat and remark tests each define the same private texts(view). It recurses through ViewGroup children, returns a TextView's text, and returns nothing for any other view. I want one copy in the shared test support. I'll put it as a top-level function beside the TestBackend object, in the same package. That way every test calls texts(...) as it does today, and no call site changes. I'll document that it yields texts in layout order.

Once each private copy is gone, I need to prune imports that are now unused. ViewGroup and TextView go where nothing else needs them. In NoticesTest both go, but View stays because the test still uses it. Some files still use TextView or ViewGroup in other helpers, like find, so those imports stay. The shared file gains the View, ViewGroup and TextView imports. This is behaviour-preserving, so the existing tests compiling and passing unchanged is the check. I should still look over files not yet touched for any other private texts that would shadow or clash.